When loading another page of the contract download list fails, the screen shows the full-list error instead of the "load more failed" state. The failed page is also skipped: the next load asks for the page after it. Failures should show the right error and retry the same page.

In onError of ContractDownloadViewModel, the choice between ERROR and ERROR_MORE tests currentPage. That field holds the page value from before the latest getFirstPage or getNextPage, not the page that was asked for. Going from page 1 to page 2 and failing therefore reports ERROR, so a pagination failure looks like a failed first load. Nothing restores page either. It probably stays at the failed value, so the next getNextPage jumps past the page that never arrived.

I will make the status check test page, the requested page, so ERROR means page 1 failed and ERROR_MORE means a later page failed. After setting the status, I will set page back to currentPage. The status is still decided on the requested page, and a retry asks for the same page again. Restoring the saved value uses the field this class already keeps. That is a smaller change than moving the page increment to after success. The field's doc comment should describe the rollback.

OptimalManagementViewModel has the same onError logic and gets the same fix. A test should check that a failure going from page 1 to page 2 posts ERROR_MORE and leaves page at 1, and that a failed first page posts ERROR.